The edit email screen in the settings feature has fallen behind the shared core UI and view-model APIs that the name and password screens now use. It still reads events from the old event host, passes an unwrapped event type, calls the back button through the top app bar defaults, hands the message host its state under the old parameter name, writes text straight into the field state, and uses the old error flag. It needs to work with the current APIs like its sibling screens. A confirmed email change should still navigate exactly once, including after the screen is paused and resumed.

Right now `EditEmailScreen` passes `viewModel.eventHost.events` into `HandleEditEmailEventsEffect`, which expects a `Flow<EditEmailEvent>`. It collects that flow through `flowWithLifecycle` at `RESUMED` and calls the remembered `onEmailEdited` callback on `EditEmailEvent.EmailEdited`. The scaffold builds the back button with `NpTopAppBarDefaults.TopAppBarBackButton` and hands `state.event` to `SlideMessageHostWithEffect` as `snackbarHostState`. The text field writes to `state.text.value` directly, both on input and from the clear button, and marks the field with `destructive`. The edit name and edit password screens are moving to a different shape. Their view models expose `events` as a flow of `Event<...UiEvent>` from `ru.evlarex.domain`, the back button is the standalone `TopAppBarBackButton(onClick = ...)`, the message host takes `event =`, and the text field takes `isError`. This screen has to match, or it will stop compiling once the view model and core components change.

The biggest change in meaning is in the event handler. Each event now comes wrapped in `Event<EditEmailUiEvent>`, so I unwrap it with `mapNotNull { it.getContentIfNotHandled() }` after `flowWithLifecycle` and before `collect`. That placement matters. `flowWithLifecycle` stops collecting when the screen drops below `RESUMED` and starts again when it returns. If the view model's `events` flow replays or holds its latest value, and it probably does given the wrapper, a plain collect would call the navigation callback again on every resume. `getContentIfNotHandled` hands out each payload once and returns null afterwards, and `mapNotNull` drops those nulls. I could instead add a "handled" flag in the composable, but that flag would be lost on recreation while the view model's wrapper is not. It also matches how the sibling screens appear to consume events. The `when` now branches on `EditEmailUiEvent.EmailChange` and still passes `event.email`. I need to check that this subtype exists in the view model's event type with an `email` property.

For saving, the name screen no longer passes `viewModel::save` and instead passes a small callable wrapper built from the view model. I'll follow the same pattern for `onSaveClick` so the two screens stay consistent. I need to make sure the matching wrapper exists for the email screen and calls `save` on the view model.

In the text field, the input handler and the clear button both go through `state.setText(...)` instead of assigning to `state.text.value`. This suggests `TextFieldState` no longer exposes writable state, and the name screen's clear closure now calls `setText("")` too. Routing every write through one method probably keeps validation in step with the value. The clear button still appears only when `inputValue` is non-empty, and the error flag is still `!textError.isNullOrBlank()` under the name `isError`.

The error-message table `validatorsToErrorMessages` changes its key type to `String`. It is still an empty map, so no message is looked up through it and nothing a user sees changes. I'll also make `EditEmailScaffold` `internal` instead of `private`, which probably lets previews or tests in the module render it with a fixed state. The `Event` and `mapNotNull` imports go in, and I should check whether `NpTopAppBarDefaults` is still used anywhere here.

For tests, the key check is that a single `EmailChange` leads to exactly one `onEmailEdited` call with the right email, and that pausing and resuming the screen does not call it again. Events sent while the screen is paused should also not fire until it resumes. On the scaffold itself, I want to check that the clear button empties the field through `setText("")`, that the field shows an error only for a non-blank error text, and that the spinner replaces the save button while a change is in progress.